The connection service does not compile or behave reliably against the libraries it depends on. Its event handlers are marked with an annotation that greenrobot EventBus probably does not recognize, so offline changes, balance refreshes, foreground requests, status updates, order resets and card clearing may never reach it. Its foreground notification is built through short, unclear builder calls instead of the standard NotificationCompat API. The service should receive these events on the main thread and show a proper ongoing "connecting" notification with a title, a status text, the notification icon and a tap action that opens the main screen.

Right now ServerConnectionService marks six handlers with an annotation imported from a package called bus, all with threadMode = ThreadMode.MAIN. These are the handlers for OfflineChangedEvent, BalanceRefreshEvent, ForegroundRequestEvent, StatusEvent, OrdersResetEvent and SelectedCardClearedEvent. greenrobot EventBus looks up subscriber methods by its own Subscribe annotation, so a service annotated this way is probably treated as having no subscriber methods when it registers, and none of these handlers run. The notification builder calls r, j, i, u and h, then b to build. Their names do not say what they do, but the arguments make it clear: a boolean, a title string, the status message, a drawable and a PendingIntent.

The fix is to use the library's real API. I will import org.greenrobot.eventbus.Subscribe and put it on every handler, keeping ThreadMode.MAIN. I still need to check how ThreadMode is imported in this file. For the notification I will call setOngoing(true), setContentTitle, setContentText, setSmallIcon and setContentIntent, then build(). I could keep a local bus annotation and teach the bus to recognize it. But the other presenters and repositories already import org.greenrobot.eventbus.ThreadMode, so going straight to the library keeps one convention across the app. The channel id "1", the Android O channel creation, the request code 1024, the PendingIntentUtils flags and the foreground id 1338 all stay as they are.

The same annotation comes from several different packages across the project: bus, app.eventbus, eventbus, events and T7. It appears in both Java and Kotlin files, including WithdrawalsPresenter, ChallengePresenter, ProfilePresenter, DriverAccountRepository, SupportPresenter, OrderChatPresenter, PaymentPresenter, MapRoutePresenter, ActiveOrdersPresenter and BaseActivity. All of them need the same switch, or some subscribers will stay silent. Some of those files have other unclear references that need replacing as well. ActiveOrdersPresenter imports CollectionsKt from b6 instead of kotlin.collections. BaseActivity types its binding as j0.a_2 instead of androidx.viewbinding.ViewBinding. Once the old annotation has no users, its declaration probably needs a look too.

A test should register the service, or a presenter, with EventBus and post each event type. It should then check that the matching handler runs on the main thread: StatusEvent updates the connection view, OrdersResetEvent hides it, and SelectedCardClearedEvent disconnects the socket. For the notification, I would assert that the built Notification is ongoing, carries the connecting title, the status message (the offline string when the service is offline), the ic_notification small icon, and a content intent that targets MainActivity. A full build is also needed to confirm every renamed call resolves.